Several classes across the modules still convert dp to pixels through DisplayUtil2 rather than DisplayUtil. We want every dp-to-pixel conversion to go through the single DisplayUtil helper, so that spacing, padding and corner sizes are computed one consistent way and the duplicate helper can eventually be retired.

In TimelineSpaceHolder the constructor sets topMargin once, to 8dp converted to pixels with DisplayUtil2.dipToPx(getContext(), 8). The same DisplayUtil2 call appears in many other places: the timeline line holder, the topic adapters, the grid spacing decoration, the video view's 200dp portrait height, and others. Having two helpers for the same job makes it unclear which one is authoritative. I am switching the import and the call to DisplayUtil.dipToPx with the same arguments. This assumes DisplayUtil exposes dipToPx(Context, float), and that an int argument such as 8 still resolves to it. I still need to confirm that, and confirm its rounding matches DisplayUtil2's, so margins don't shift by a pixel.

I'm not adding a wrapper or keeping DisplayUtil2 as a delegate. A plain rename of the call sites keeps the behaviour easy to read. Every caller has to move before DisplayUtil2 is removed, including files outside this list. Afterwards I should search for any remaining DisplayUtil2 references before deciding whether DisplayUtil2 can be removed. A test should pin down that the spacer's topMargin equals 8dp at a known density, for example 24px at density 3.0, assuming standard rounding.